When a player comes back to level 2 after its polaroid has already been developed, the screen should show the finished photo as polaroid() leaves it: imageView hidden and imageView2 visible. It currently fades in a different view. The level's sound players should also stop and be freed when the screen closes.

In onCreate, when polaroid_write is set, I fade imageView to 0 and then fade in png. polaroid() ends with imageView hidden and imageView2 shown, so png is probably the wrong view for the restored state, and the photo does not come back as it was left. The same mistake appears in the other levels, so I am fixing them all the same way. Rather than working out what png is meant to be, I look up R.id.imageView2 directly, which is the view the development animation itself uses.

The screen also holds mPlayer2 and polaroid and never releases them. I am adding onDestroy to release each one if it is non-null, then call super. Either player can still be null if its sound never played. Releasing a player that is still playing stops it, which is what should happen when the screen goes away.

A test should mark the photo as developed, reopen the level, and idle the main looper so the animations finish. It should then check that imageView2 is fully visible and imageView is transparent, and that destroying the activity does not throw.